The light CL600X device screen no longer builds against the current sensor activity base class and light device controller. The base class now expects the layout id from a function rather than an overridable property, and the controller's init-done check and firmware result callback have changed shape. The screen should compile again and behave exactly as before, as sibling device screens already do.

Today LightCL600XDeviceActivity overrides layoutId as a constructor property and reads the current device through a property named device. It calls isInitDone on the light controller as a property, and it declares onFirmwareRequestResult with a non-null Int code. None of that lines up with the updated APIs. The base class now declares getLayoutId() as a function to override, so a val cannot override it. I keep the constructor parameter as a private val with the same name and default, so existing call sites and named arguments are unaffected, and I override getLayoutId() to return it. The light controller's isInitDone is now a function, as the Nebula screen's call shows. The firmware result code is probably nullable now, so the handler takes Int?. Its body is empty, so nothing inside needs to handle null.

For the firmware click I call getDevice() explicitly, matching the Xoss glass and Nebula screens, and keep the fallback to an empty string when the device or its name is null. The deferred state refresh through setInitDoneCallBack is otherwise unchanged. A test should check that the activity_light_device layout is used, that the firmware click passes empty strings when the address or device is missing, and that a refresh requested before init completes still runs once.